Preprocessing a hierarchical delimited classification file does not catch a group or metagroup id that already exists in the workspace. For example, a row whose industry name yields "I_Oil", or whose sector yields "S_Tech", passes preprocessing today, and the conflict only shows up later, if at all. Preprocessing should reject such a file with an "Invalid identity" error that names the clashing id. It must still create nothing in the workspace and mark no asset as processed.

Today the preprocess pass in HierarchicalDelimitedDAO checks that each asset is available and adds it to allAssets for the coverage check. Apart from that, currentAsset stays null, and the block that walks the hierarchy is guarded by `currentAsset != null && !isPreProcess`. That means the id checks in that walk, including the one that sets preProcessSuccess_ false and throws IllegalArgumentException with "Invalid identity", never run during preprocessing. That is the cause of the gap. The walk already holds the right validation, so I would reuse it rather than copy the prefix and name logic into a separate preprocess check. During preprocessing I will set currentAsset to assetInWspOrMap and drop the `!isPreProcess` condition from the guard.

Two side effects need care. First, processedAssets_ must only be updated outside preprocessing. Second, once the parent metagroup id passes its check in preprocessing, the loop has to `continue`, because no group was created and there are no members to add. The comment that says no groups are built during preprocessing has to change to match. Other paths through the walk that might create or mutate objects when isPreProcess is true still need a look. A test should write a temp CSV with Sector2 and Industry2 columns and S_ and I_ prefixes, then run preProcess twice: once with a row whose industry clashes (I_Oil), and once with a row whose sector clashes (S_Tech). Each run should fail, and the message should contain `Invalid identity "` followed by the offending id.